The address-flow tests under Robolectric are fragile and need to be reliable again. The booking screens load images through Picasso, which depends on a manifest content provider that Robolectric never installs. The tests also pin internal details: FastSave storage keys, view visibility, a checkbox's state before it is tapped, and a hard-coded package name in an intent. Small refactors break them even when the user-visible flow still works. What's wanted is a set of address tests that run cleanly and check only what a user sees and what the next screen receives, in the same style as the other screen tests.

Today the booking test opens BookNowActivity_, taps Book Now, and builds TimeDatePickActivity_ from the started intent. It then checks the slot and address rules, adds an address, and expects OrderConfirmationActivtiy_ to open with VENDOR_ID "2". Along the way it also checks several internals. It compares the tapped slot's text against FastSave's SLOT_TIME, asserts that llWithAddress is VISIBLE, and asserts that the second address's chDefault starts unchecked. After a delete, it reopens the book and reads the remaining row's txtAddress. The empty-field test also asserts that the add screen is not finishing.

The hard failure is Picasso. Its singleton gets its context from PicassoProvider, which the manifest normally registers. Robolectric installs no manifest providers, so any screen here that loads an image would run into Picasso with no context. The fix belongs in setUp: call Robolectric.setupContentProvider(PicassoProvider.class) once per test. That is the same approach I'm taking in ProviderScreensTest. The alternative is to stub or inject Picasso inside the activities, but that changes production code just to suit the test runner.

I'm dropping the internal assertions on purpose. The stored slot and the default-address state are what OrderConfirmationActivtiy_ consumes. A separate confirmation test seeds FastSave the way TimeDatePickActivity leaves it and checks the booking from there, so this test only needs to show that Next refuses a missing slot, then a missing address, and otherwise starts confirmation with the right vendor. Once "12 Lake Road" appears in txtAddressData, a separate visibility check on the wrapping layout adds little. I'll rename the test to say exactly this, so a failure points at the rule that broke.

To keep the style consistent with the other screen tests, I'll use shared helpers on Screens. One is assertStarted(class, intent) in place of comparing component class names by hand. Another is a text(activity, id) reader in place of casting to TextView everywhere; I'll add them if they aren't there yet. ProviderScreensTest and ProfileTest move to the same helpers.

In openBook I'll build the intent as new Intent(RuntimeEnvironment.getApplication(), AddressBookActivity_.class) rather than calling setClassName with the literal "com.selveno.callaplumber_u". That string probably breaks whenever the application id differs from the Java package, for example with a build-type suffix. The explicit component is also what the app itself would send. openBook still asserts the row count, so after a delete, reopening with openBook(1) still confirms that one address is left.

Error text in the empty-field test needs one small fix. Screens.error may return null if no error was set, and calling toString() on it would throw a NullPointerException instead of failing the assertion. String.valueOf turns that case into a plain mismatch against address_required, which says more about what went wrong. The tests should pin five things: the two toasts in order, the address showing up after AddAddress finishes, the confirmation intent carrying VENDOR_ID, the default-pick result code of 1, and the row counts before and after a delete.